When playing a sound file in RPSUtils fails partway, for example during prefetch or volume setup, the error is only printed and the player that was already created is left open. Failed playback attempts should release that player, so repeated failures do not pile up open media resources.

Today the play method declares `Player p` inside the try block, creates it with `Manager.createPlayer` from the `rootDir` path plus `whichFile`, then prefetches it, fetches a `VolumeControl` and eventually calls `start`. If any step after creation throws, the catch block only prints "Failed to Create Player", and the player is abandoned without `close`. Prefetch in particular probably acquires audio resources, so each failed play can leak a player.

To fix this, the catch block has to reach the player, so I'll move the declaration of `p` above the try, initialized to null, and assign it inside. In the catch, I close it only if it is non-null, because `createPlayer` itself can throw before any assignment. I'm not using a finally block: on success the player must stay open to keep playing. A test should force a failure after creation and check that `close` is called, and check that a failure inside `createPlayer` causes no NullPointerException.